The payment-method screen's store factory is out of step with the rest of the screen. The view model now keeps a store typed by the shared payment contract and builds it from a state it supplies, either one it saved or the initial one. The factory can only produce a store from a prepared order, and it still uses the old store contract and delivery types. As a result the screen cannot come back to where the user left off. The factory should produce a contract-typed store that starts from a given state, using the current contract and delivery model, with the screen's behaviour unchanged.

Today the executor and reducer in this factory are typed against the Intent, Label and State nested in SelectPaymentMethodStore. The delivery block comes from the delivery package: DeliveryState has selected, lastSelected, courier, pickupPoint and shop, built from DeliveryDetails.Courier, PickupPoint and Shop, and DeliveryOption has Courier, PickupPoint and Shop. The only way in is Factory.create(preparedOrder). The view model has moved on. It declares its store as PaymentContract and asks instanceKeeper.getOrCreateStore for it through a helper object, so it needs something that returns PaymentContract from a State it hands over.

I add create(initialState: State): PaymentContract. It returns an object that implements PaymentContract and delegates to storeFactory.create. The arguments are the name "SelectPaymentMethodStore", false (probably the autoInit flag), the given state, a SimpleBootstrapper that fires Action.Initial(initialPreparedOrder), ::ExecutorImpl and ReducerImpl. The other route would be to keep the old store interface and wrap it, but then two contracts describe one screen. To keep the executor body mostly as it is, I point the imports at the new types under aliases: PaymentContract.Effect as Label, PaymentMethodItem as DeliveryState, DeliverySelection as DeliveryOption, DeliveryChoice as PreparedOrder. The old names then keep resolving. What the new types call their members differs enough that the member accesses still need rewriting.

Those rewrites make up most of the work. State.CartUpdating becomes CartReloadRequired, PreparingOrder becomes PreparedOrderHasToBeChanged, Completed becomes PaymentSuccess, and Error becomes ErrorState, which now takes previousState before the error. The Ready fields get new names: isPromocodeExpanded, isSelectPaymentErrorVisible, isGuestRecipientSelect with guest, isRecipientErrorVisible, isRetail, deliveryMethodState and shortEmployee. The intents and their payloads follow the contract's names. Labels become PaymentInfoLoaded and OrderPlaced. The reducer helper update(onReady/onOrderCreated) turns into mapState with receiver lambdas. The named argument of the builder in the branch before PickupNow becomes isUseBonuses.

The delivery mapping needs care. CashPayment now maps to DeliveryMethod.Courier, taking address?.address?.name. CardPayment maps to PickupPoint, taking pickupPoint?.pickupPoint?.id, and OtherPayment is the shop path through shopRef. The option names don't obviously match the deliveries they map to, so I keep the mapping exactly as the old Courier, PickupPoint and Shop branches had it. A picked pickup point is now stored whole rather than split into point and schedule. The assistant code is sent as shortEmployee.id, where before it was employee.code, and whether id is the right field still needs a look. When Loaded builds the delivery block with the positional constructor, selection and alternativeType both get the default option, address, details and pickup point stay null, and the shop is set only if a merged pickup date exists. The promotion flag keeps the value promotions.size > 3 while the field is now called isPromocodeExpanded. The comment beside it talks about collapsing, so the meaning of that value needs checking before I rely on it.

Other code has to line up with this. That includes the contract file itself, the view model's store helper, the screen-state mapper, and the labels mapper, which must handle Effect under its new case names. The old Factory.create(preparedOrder) stays for now. Whether anything still calls it needs checking.

For tests, I start a store from a saved Ready state. The bootstrapper's Initial action should turn it into CartReloadRequired while keeping the saved cart, and not fall back to a full load. A fresh Loaded should give a delivery block whose selection equals alternativeType, picking OtherPayment when canPickupInShop() holds and CardPayment otherwise. Retry from ErrorState should restore previousState. A Success payment result in OrderCreated should publish OrderPlaced. The courier and pickup branches should return no order when the address or pickup point is missing.